The `launchScroll` gesture helper still types its `onStopped` callback as the project's own three-argument content function. The surrounding code is moving to the standard Kotlin function interfaces. That leaves this signature out of step, and callers holding a standard three-argument function can no longer pass it straight in. The helper should take the standard Kotlin type instead.

`launchScroll` takes a modifier, an `HttpCall`, an `Orientation`, the enabled and start-immediately flags, an `onStopped` callback, `reverseDirection` and a defaults mask. When bit 7 of the mask (128) is set, it resets `reverseDirection` to false. The callback is the only parameter still typed as `functions.ContentFunction3`. Elsewhere, `LazyItemContent` and `LayoutLambda` already implement `kotlin.jvm.functions.Function3`, and `core.Unit` is being replaced by `kotlin.Unit`. Once the old interface is gone, this signature either stops compiling or forces callers to cast.

I'll change only the parameter type to `kotlin.jvm.functions.Function3`. I'm not adding an overload that keeps the old type, because it would keep the retiring interface alive. The mask handling and the rest of the body stay as they are. All call sites of `launchScroll` still need checking so they pass a `Function3`. A test should check two things: a `Function3` is accepted as `onStopped`, and with mask bit 128 set, `reverseDirection` still defaults to false.